Analytics call sites refer to events through the awkwardly named `AnalyticsEvent2` type, e.g. when the timeline marks an activity done. The event type should use the plain name `AnalyticsEvent` everywhere, so the analytics API reads cleanly and new code stops copying the numbered name.

Today `timelineDoneClicked` imports `AnalyticsEvent2` and, when `isTimelineEnabled` is true, passes `AnalyticsEvent2.ACTION_ACTIVITY_DONE` with the "timeline" method parameter to `trackActionWithParameters`. Why the type carries a "2" suffix is unclear, but it is the only event type these callers use. So renaming it means every referencing file changes together. That includes the calendar day pager, diary day presenter, onboarding, workout detail and the measurement save listener, and probably the definition itself plus anything else not yet checked. I keep the rename mechanical. Constant names like `ACTION_ACTIVITY_DONE` and the parameters stay the same, so tracked behaviour doesn't change.

I could add a typealias to ease the move, but that just keeps the old name around. A clean rename is simpler. Signatures that take the type, like `trackSelectionEvent` in the diary presenter, need their parameter type updated too. Any Java callers also need their imports changed. A compile-clean build is the main check. A test could pin that the timeline path still sends ACTION_ACTIVITY_DONE with METHOD "timeline".